The series-related serializers, the paragraph scope type and the DOM node wrapper this mapping function relies on have been folded into newer shared classes elsewhere in the project. The old classes are going away, so this file no longer builds. It still casts to the old paragraph scope and node wrapper types and pulls the genre, chapter and user descriptors from the old serializers. I want it to use the consolidated types while every mode behaves exactly as before: the same descriptor element names, order and optionality, the same scope pass-through, and the same "item" node filter.

This class is a single Function1 that switches on a mode number. Modes 16 through 19 cast the argument to the paragraph scope type, null-check it, and return it unchanged. Two nearby modes build serial descriptors for series objects. One has slug, story, type, status, genres, the favorite/followed/hot flags, counts, and created_by/updated_by. The other has slug, type, status, chapters and poster. Mode 25 takes a DOM element, unwraps the underlying org.w3c Node, and tests whether its node name equals "item" exactly. All of these depend on classes that are being retired: ChapterSerializers, GenreSerializers and UserSerializer under app.series, ParagraphScope under app.text, and DomNodeWrapper under app.xml.

The behaviour of these modes is fine. What breaks is the references. I only need to point each one at its replacement and keep the logic the same. The paragraph cases change only their cast target to ParagraphBuilder. The null-check labels stay "<this>" and "$this$ParagraphBuilder", so anything that matches on those messages is unaffected. Mode 25 casts to ElementNodeBase and still reads its node field. That only works if the new base class exposes the wrapped Node under the same field name, which I still need to confirm in that class. The case-sensitive equals("item") stays as it is, so "Item" is still rejected.

For the descriptors, genres comes from SeriesLibrarySerializer.itemsSerializer.c and chapters from LatestReleaseSeriesCardSerializer.itemsSerializer.c. Both are passed without the old explicit cast to L8.c_2. That is only sound if the new field is already typed to what J8.a_2.b expects, so I'll check its declared type before dropping the cast rather than keep a cast that may no longer fit. The user descriptor is shared between created_by and updated_by. It now comes from SeriesContributorSerializer.descriptor, and the local variable's declared type changes to J8.SerialDescriptorImpl to match. I could instead keep separate adapter classes that forward to the new serializers, but that leaves two sources of truth for the same wire format. Pointing straight at the consolidated serializers is cleaner.

The status local in the first descriptor mode is an odd spot. Today it reads SeriesStatus.INSTANCE. Once the enum-like type no longer has that member, it reads SeriesStatus.LOADING. Nothing near it seems to read the value, since the "status" element is built from SeriesStatusSerializer.descriptor. It probably only serves to load the class, so the constant chosen should not change output. I'll still check that nothing further down the case uses it.

Other files need the same migration. Any other callers of the retired serializers, the paragraph scope or the DOM wrapper must move as well, or the old classes cannot be deleted. I also have to check that the new genre and chapter item serializers produce the same element descriptors as the old list serializers. If they don't, the JSON shape for series and latest-release payloads would quietly change.

Tests should pin down the names, order and optional flags of both descriptors, with genres and chapters still optional and created_by and updated_by sharing one descriptor. They should check that modes 16 to 19 return the exact instance they are given and throw on null. Mode 25 should accept an element named "item" and reject "Item" and other names. A round-trip test decoding a sample series payload would catch any difference between the old and new item serializers.